The sync status notifier does not accept task event listeners. The component manager already routes any item that is a TaskEventListener to the notifier's addTaskEventListener and removeTaskEventListener, but the notifier has no such registration, so those items cannot be subscribed. The notifier's sync listeners are also still typed as the older SyncListener, while callers now work with SyncStatusListener. The notifier should keep task event listeners in their own collection, with the same tolerance for concurrent changes as its other listeners, and it should accept SyncStatusListener throughout. Callers also need a simple way to ask whether the notifier is ready, meaning no offline sync is running.

SyncStatusNotifier holds two copy-on-write listener lists, syncListeners typed as SyncListener and offlineListeners, plus a volatile inOfflineSync flag. Three dispatch paths loop over syncListeners: notifyProcessed, the receive path gated on playNums being 0 or 2, and notifyReceived. addSyncListener and removeSyncListener return early on null. WkManager's subscribe and unsubscribe chains already branch on TaskEventListener and call addTaskEventListener and removeTaskEventListener on the notifier, which do not exist yet. Its final branch also has to move from SyncListener to SyncStatusListener. The listener type is probably being renamed or replaced elsewhere at the same time, so the notifier's list, loop variables and add/remove signatures all need to move to SyncStatusListener together.

For task events I'm adding a separate taskEventListeners list rather than folding them into syncListeners. They are a different interface, and WkManager already treats them as a distinct category. I'm using CopyOnWriteArrayList to match the other lists, so registration during a dispatch loop behaves the same way. addTaskEventListener ignores null and skips listeners already in the list, matching what the comment on addSyncListener promises. removeTaskEventListener simply removes; removing a null or absent listener from the list is harmless. I'm also adding isReady, which returns the negation of inOfflineSync, so callers don't need to reach into the flag directly.

One edge case is ordering in WkManager. TaskEventListener is checked before SyncStatusListener, so an object implementing both would only be registered as a task listener. That is WkManager's existing behaviour, and I'm leaving it as is. This work does not fire any task events yet. Whatever needs to deliver events to taskEventListeners still needs a look, as do any other implementers or callers of the old SyncListener type, which must compile against SyncStatusListener.

Tests should cover the following. Adding the same task listener twice leaves one entry, adding null leaves the list unchanged, and removal takes the listener out. isReady flips as inOfflineSync changes. The sync listener dispatch methods still reach registered SyncStatusListener instances. Routing a TaskEventListener and a SyncStatusListener through WkManager lands each in the right notifier list and removes it cleanly.